The cart view model reads the login ID through an accessor method on the authentication preferences. The preferences class now exposes the login ID as a property, so these call sites no longer build. They need to be updated so checkout and login-resume keep working as before.

The cart view model uses the login ID stream in two places. The checkout pipeline pairs each proceedWithCheckoutRelay emission with the latest cart and login ID through withLatestFrom, which drops emissions that arrive before both cart and login ID have emitted. The login-resume path combines viewCreatedRelay with the login ID, then filters on isLoginInitiated.getAndSet(false) and on whether the login ID is defined. Both call authenticationPreferences.getLoginId(). The preferences side now exposes loginId as a property, probably a Kotlin val backed by an observable. So I only switch the access to the property form and leave the operators, the one-shot login flag and its comment untouched.

I should confirm the property still returns the same Observable type with the same value semantics, so isDefined() keeps working. I also need to search for other callers of getLoginId() that need the same change. Existing tests for checkout and login resume should pass as they are. Any mocks that stub getLoginId() will need to stub the property instead.